The baby-mode screens talk to each other over EventBus with bare integer codes: 2060, 2061, 2062, 2080–2086 for event sources, and 100, 101, 103 for device actions. The liked-list fragment, the liked-card fragment, the recommendation fragment and the "like" container each repeat these literals. Nobody can tell from the code what 2083 or 103 means. A typo in one sender or receiver would silently break the link between screens. I want every one of these codes to have one shared, readable name that all baby-mode fragments use, and the runtime behaviour to stay exactly as it is now.

Right now the liked-list fragment compares event sources against magic numbers. In accessCollect, 2060 only reads the success flag, 2084 removes cards whose ids arrive comma-joined, and 2061 replaces mPlayList. In accessRoleControl, 2062 gates device control, and the actions 100, 101 and 103 mean next, previous and device-connect. In accessLikeState, 2080 sets likeVisit, 2082 opens BabyEditCollectActivity, 2083 refreshes and 2086 updates the float state. The fragment also posts 2081 with totalCollectCount after loading page 1 or clearing the list, and posts 2086 after starting playback. The sibling fragments use the same numbers for the same purposes, and BabyLikeFragment posts 2080 and 2082 and listens for 2081.

The cause is simply that these codes were never given names. Sender and receiver agree only by both typing the same literal. I will use named constants from ZConstant in the baselibrary util package, adding any that are not already there. The mapping is: BABY_COLLECT, BABY_COLLECT_BATCH, BABY_PLAY_lIST, BABY_MODE_START, ROLE_CONTROL_NEXT, ROLE_CONTROL_PRE, BLE_AUTO_PLAY, BABY_LIKE_VISIT, BABY_LIKE_TOTAL, BABY_LIKE_EDIT, BABY_LIKE_REFRESH and BABY_UPDATE_F1. The card fragment also needs BLE_PLAY_STATE for action 102. The lowercase l in BABY_PLAY_lIST is an unclear spelling. I will keep it as it is, because the other fragments refer to it by that exact name and renaming it belongs in a separate pass.

I could instead put per-feature constants in each fragment, or an enum on the event classes. Both are worse here. Per-fragment constants would recreate the duplication under new names. An enum would change the constructor and getter types of EventBabyChangeUi, EventBBSCancelCollect and EventRoleControl, which other modules probably construct with ints. A shared class of int constants in baselibrary leaves the event classes untouched, and every module that posts these events can already reach it.

The key edge case is value identity. Each constant must hold exactly the number it replaces, or a sender and a receiver that are migrated at different times stop matching. The constants should be static final ints, so the == comparisons stay primitive comparisons. The branch structure, the visibility checks (listVisit && likeVisit, cardVisit, recVisit) and the thread modes on the subscribers stay as they are. The 2060 branch here still does nothing beyond reading isSuccess, and I am not changing that. I also have to check that no two names share a value, because source codes and action codes live in separate ranges but within one range every value must be distinct.

Besides this fragment, the same replacement has to happen in BabyLikeCardFragment, BabyRecFragment (which also uses 3005 for album collect) and BabyLikeFragment. It should also reach wherever else these events are posted, such as the edit-collect screen, the player and the device layer that posts EventRoleControl. Those places still need a look. Some comments still cite the raw number, like the one about 2082 in BabyLikeFragment; they can stay, since they remain accurate.

A test should pin every constant to its old numeric value, for example that BABY_LIKE_TOTAL is 2081 and ROLE_CONTROL_NEXT is 100. A round-trip test would add more. Posting EventBabyChangeUi with BABY_LIKE_VISIT should toggle likeVisit. Posting EventRoleControl with BABY_MODE_START and ROLE_CONTROL_NEXT while both visibility flags are true should advance the list. Posting a batch-collect event with comma-joined ids should remove exactly those cards.